The script list in the teleprompter still reads and writes the selected script through the old selected-line accessors of the teleprompter preferences. These are out of step with the path-based accessors the rest of the teleprompter probably uses. Selecting, clearing, restoring or deleting a script in the list should store and read the same stored value that the other teleprompter views use, so every screen agrees on which script is current.

The list adapter touches the stored selection in three places. The row tap handler stores the tapped line, or an empty string when the already-selected row is tapped again, then broadcasts "SabineNet_view_refresh". The delete action checks whether the row being deleted is the stored selection and, if a next row exists, stores that row instead. setLines reads the stored value to restore selectedPosition. All three go through TeleprompterPrefs.getSelectedLine and setSelectedLine. Since TeleprompterPrefs now exposes the value as a path, these calls need to point at getPath and setPath. Otherwise the adapter probably won't build, or it writes to a different key than the views that react to the broadcast.

I'll swap the calls one for one and leave the logic alone. The empty string still means "nothing selected", the tap toggle stays as it is, and the next-row rule on delete keeps its bounds check, lines.size() > position + 1. I'm not adding a wrapper or keeping the old names as aliases, because one accessor pair avoids two names for the same preference. Other callers of the old accessors still need a search. A test should check three things. Tapping stores the row's path, and tapping it again stores an empty string. setLines restores selectedPosition from the stored path. Deleting the selected row, when a next row exists, stores that next row's path.